When the timer restarts the Christmas effect, it can start the wrong color cycle or a frame animation that is not on screen, because another effect may have set the shared drawables since. The Christmas screen should always restart its own background cycle and its own animated image.

Right now timerFrag in ChristmasFragment starts whatever MainActivity.animationDrawable and MainActivity.animationDrawable_anim happen to hold. Both are shared statics, and every effect fragment's bindView overwrites them. If another fragment binds after Christmas, probably a neighbour being created ahead of time, Christmas's timerFrag starts that fragment's cycle. Also, the stop branch probably gives mlayout a static background, so even the right cycle would run while detached from the view.

I'll keep the fragment's own cycle in a static colorCycle, assigned in bindView right after it is built. In timerFrag I point MainActivity.animationDrawable back at it and re-read animationDrawable_anim from christmas.getBackground(). When flag is set I also reattach colorCycle to mlayout before starting. Removing the shared statics would be a broader rework. The other effect fragments need the same treatment. A test should bind another fragment after Christmas, call timerFrag with flag true, and check that mlayout's background is Christmas's running cycle.